Null-argument checks in this class, and in others across the app, go through a `Preconditions` helper. That helper lives under a different package in each file, such as `runtime.support.internal` here. These checks should all go through one shared, standard helper so behaviour stays consistent and the scattered duplicates can go away.

Right now `PageCompleteAction.validatePage` calls `Preconditions.checkNotNull(entry, ...)` from `runtime.support.internal`. Other files import their own `Preconditions` from `runtime.core.checks`, `runtime.jvm.internal`, `lib.common.check` or `runtime.platform.internal`. Those are several parallel copies of the same null-check helper. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which has the same method names, `checkNotNull` and `areEqual`. It also has `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` covers what was called `throwUninitialized`. A local wrapper would just add another copy, so I'm not writing one.

In this file the swap is one import and one call. The message argument, `StringDecoder.decode(new byte[] {}, 129)`, stays exactly as it is. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. Once no file imports the old `Preconditions` classes, they can probably be deleted. A test should confirm that a null `entry` still throws and a non-null one passes.